The admin test classes each carry their own copy of the same setup. That setup logs in the admin, opens Main's drawer row "امکانات مدیریتی", waits for the menu call, then finds a page by name in the expandable menu and taps it. Small helpers for reading a view's text and typing into a field are copied between classes too. The copies have already drifted in small ways, such as differing failure messages and return types. Every test that opens an admin page should go through one shared, consistent path, so a change to the menu flow gets fixed in one place.

In this report test class, a private `open(page)` logs in seed user "1001", starts `Main`, waits for call 1, and opens the drawer's "امکانات مدیریتی" row. It casts the next activity to `Manager_menu` and waits for call 2. It then walks the `ExpandableListView` adapter's groups and children and compares each `child_select_sim` name with the requested page. On a match it expands the group, performs an item click at the flat-list position, and returns the next activity. It throws "no page …" when nothing matches. The class also has a private `text(screen, id)` that reads a `TextView`. `AdminPagesTest` has a near-identical `page(row)` with its own `text` and `type`. `Manager_menuTest` splits the same flow into `open(userId)` and a `tap(menu, page)` that returns nothing. It has to stop at the tap because it inspects the started intent instead of the next activity.

The cause is plain duplication. Each class grew its own navigation helper, and the three now differ only in cosmetic ways. If the menu's layout id, the drawer label or the call count for the menu ever changes, three places have to be edited in step.

`ShopTest` is the base class for all of these and already owns `loggedIn`, `start`, `drawer`, `next` and `waitForCalls`, so the shared pieces belong there. I'll split them the way `Manager_menuTest` already does. `adminMenu(userId)` returns the `Manager_menu` once call 2 has been answered. `tapPage(menu, page)` only performs the click, so a test can still read `getNextStartedActivity`. `adminPage(page)` combines the two for user "1001" and returns `next(menu)`. One all-in-one helper would not fit `Manager_menuTest`, which needs other users and the raw intent. `text` and `type` move up as protected statics. I'll also add a `tap(button)` that clicks the newest showing dialog which has the given button. That covers `AdminPagesTest`'s `yes()`/`ok()` without each class needing its own `dialog()` lookup. Naming the menu tap `tapPage` keeps it clear of that dialog `tap`.

This class then uses `adminPage(...)` for every page: "اعضای وب سایت", "پرداخت شده", "پرداخت ها", "استعلام سیمکارت" and "استعلام سفارش". It uses the inherited `text`, and the imports that only the removed helpers needed go away: `ExpandableListAdapter`, `ExpandableListView`, `TextView` and `child_select_sim`, along with `JSONObject`, which neither helper used. `EditText` stays because tests still cast `search_number` directly. `AdminPagesTest` and `Manager_menuTest` switch over the same way, and other test classes probably have similar copies that still need a look.

There are a few edge cases. The menu must still be waited on before the tap, since the adapter is filled from call 2's answer. Tests that follow with `waitForCalls(3)` rely on that numbering staying the same. The failure message for a missing page becomes "no admin menu page …", which only matters when a test is wrong. The dialog `tap` must skip dialogs that are no longer showing, so it checks `isShowing()` and walks from newest to oldest.

No new behaviour is under test here. The existing assertions are the check: request fields such as `date1` and `fact_status`, the titles, the toast messages, and the request counts such as the 2 seen when a search is refused. All of these should hold unchanged once the shared helpers replace the local ones. The `Manager_menuTest` intent assertion for "پرداخت شده" confirms that `tapPage` still starts `New_factor` with its status.